Sharing an event that has no time or place data to WeChat friends (分享 › 微信好友) should not break the page: WeChat should start with the share and the event page should stay open. Today this case is untested, and such events probably lose the share or the page.

The WeChat share in the event detail fragment builds a time-and-address summary only for a friend share, not for Moments. That summary comes from `dealDetail.local.localEvent`. An event whose `local` block carries only a title has no `localEvent`. So the friend path probably dereferences null there. The QQ share has the same weakness, and there I guard `local` and `localEvent` and leave the summary empty. I want the WeChat friend path to behave the same way rather than drop the share entirely, because the title and link are still worth sending. The summary condition in the WeChat path needs that guard too.

The test should cover exactly this case. I load a deal whose `local` has only a title and open it by its event link. I wait for the title to appear, install WeChat, and tap the share control in the bottom toolbar, choosing friends. The test pins down that WeChat receives the share and that the activity is not finishing afterwards.